When any network call's token is refused, the main screen should react by running its invalid-token handling, even if the callback itself doesn't. Tests that exercise this must not see screens from earlier tests still reacting to the same event.

MainActivity is about to register with EventBus.getDefault() in onCreate and unregister in onDestroy, so that it can handle an InvalidTokenPost posted after a refused token. In the Robolectric harness, activities from earlier tests are probably not always destroyed. That means the default bus, being a static singleton, would keep those stale MainActivity instances as subscribers. A post in a later test would then call onInvalidToken on dead screens and could leak state or dialogs across tests. The AppHarness setup already resets other static state: it clears MConnection's connection field and re-inits it, and it clears the dialogs the managers hold statically.

I'll follow the same reflective pattern. I'll null EventBus's private defaultInstance field, so the next getDefault() builds a fresh bus. This is better than unregistering each subscriber, because the harness doesn't track them. The field name needs checking against the EventBus version we use. A test should confirm that only the current activity's onInvalidToken runs per post, and that a finishing activity ignores it.